The coupon creation screen still compares activity results and opens shared preferences with raw numbers (0 as the result code, 0 as the preferences mode). Readers have to know Android's numeric values to follow it. It should use the platform's named constants, with behaviour unchanged.

In onActivityResult of CouponCreateMainActivity, the branch for request 4100 returns early when resultCode equals 0. The comment already explains that 0 means RESULT_CANCELED. When no content URI arrives, the branch that rebuilds the camera image opens the "temp" preferences with mode 0. Both literals work, but they hide their meaning. I'll replace them with RESULT_CANCELED and MODE_PRIVATE, which Activity and Context provide and which have exactly those values. That way nothing is computed differently. The cancel path still returns and leaves the current image and imagePath alone.

The same clean-up belongs in the sibling screens. CouponCreateFetchWaysActivity should use RESULT_CANCELED in setResult. CouponCreateUseRulesActivity should use RESULT_OK instead of -1. GiftExchangeActivity should use Toast.LENGTH_SHORT instead of 0. I'll keep the edits purely symbolic so the result-code handshake between these activities stays the same. A quick manual check should be enough: cancel the crop or picker and confirm the image stays unchanged.